The hand-maintained protobuf-lite message classes have collected noise. Builders cast `instance` to their own message type before each setter call. The MERGE_FROM visitor branches also declare a `MergeFromVisitor` local that is never read, next to a stale comment. This is dead code and redundant casts that produce compiler and IDE warnings. We want the code cleaned up with no change to its behaviour.

In Header, the `HeaderBuilder` setters (setStatus, setVersion, setApplicationType, setDeviceId, setLanguage) call `copyOnWrite()` and then `((Header) instance).setX(value)`. The visitor branch ends by assigning `MergeFromVisitor.INSTANCE` to a local `mergeVisitor` that nothing reads, with a comment that there are no repeated fields. Since the builder is parameterised on Header, `instance` is probably already typed as Header, so the cast does nothing. I'll call the setters on `instance` directly and delete the unused local and its comment. The `copyOnWrite()` calls stay exactly where they are, because they matter.

The same pattern appears in GetIconRequest, BankCard and HistoryListRequest, plus casts on `toBuilder()` and `buildPartial()` results. Those casts can go where the generic types already give the right type. In UpdateTokenRequest I'll type the header builder as `Header.HeaderBuilder` so it no longer needs the cast. Other message classes need a check for the same pattern. Nothing should change at runtime. A test should build a Header through the builder, merge two instances, and confirm field values and merge results are unchanged.